The parameter of serializeProxies is named `list`, but it holds an ExceptionEndPointService, not a list. The name misleads anyone reading the serialization code. It should be renamed to say what the object is, with no change in behavior or output.

Today serializeProxies takes an ExceptionEndPointService and calls the name `list`. It calls getEntryList() on it and writes each ExceptionEntry as an object with ID and PROXY fields into an array under "exceptions". A reader sees `list.getEntryList()` and may think the argument is already a collection, or wonder why a list has a method to get a list. The real list is what getEntryList returns; the argument is the service that manages the entries. So I rename the parameter to `entryManager` and update the one place in the loop that uses it. The same kind of renaming is being done in the ArcSight configuration resource, where a NotificationService field called `logger` becomes `notifSvc`.

I keep this to a rename and leave the loop, the ObjectMapper use and the field keys as they are. The documented output shape, including the empty-list case {"exceptions":[]}, must stay the same. Callers pass the argument by position, so they need no change, but I still should check that nothing else in the method refers to the old name. A test that checks the serialized output for an empty entry list and for entries that are present should pass without any change.